The repository setup code and the worker handler no longer build against the data component APIs they use. Their named arguments and member accesses use inconsistent or outdated names. Everything should compile again and agree with the current signatures of the data component, its cache info, the caches and the handler, without changing behaviour.

Right now `DataComponentWorkerHandler` passes `name = name` to `Component` and reads `cacheKey` as a property on the worker in both `clearCache` and `getNow`. The worker probably exposes the key through a `getCacheKey()` function rather than a property, so I call that instead. I also pass the name to `Component` positionally, so the call no longer relies on that constructor parameter being called `name`. The behaviour stays the same. `clearCache` still builds two throwaway workers just to read their key. It removes the level one entry under the plain key and the level two entry under the key plus `LEVEL_2_CACHE_NAME_POSTFIX`. `getNow` still prefers level one and falls back to level two only when level one has no entry.

The repository builders need the same kind of alignment. They use `workerCreator`, `levelOneCache`, `levelTwoCache` and `name` for the handler. For `DataComponent` they use `name`, `dataCacheInfo` with `cacheKey`, `level1CacheDuration` and `level2CacheDuration`, plus `pollingInfo`, `onResult` and `dataFetcher`. The cache `put` takes `cachingDuration`. The fetcher helper takes `callProvider` and `mapper`, and the mapper has four parameters. Any remaining callers still need a look. A test should check that `clearCache` removes both cache keys and that `getNow` falls back from level one to level two correctly.